The message builders are named backwards. TextAndImageBuilder handles image-only messages, and ImageAndTextBuilder builds an OutgoingTextMessage for text-only ones. The doc comment even has to warn "despite its name". The builders should carry names that say what each one produces, so callers stop picking the wrong one.

Today MessageBuilder is a sealed class with several object builders. MessageMapper picks one by checking fields. When image_url is blank it calls ImageAndTextBuilder, which builds an OutgoingTextMessage. When content is blank it calls TextAndImageBuilder, the image-only variant that uses image_url as imagePath. Otherwise it falls to LinkBuilder. The behaviour is fine. The two names are misleading: both suggest a combined message, and they are swapped against each other. I rename them to OutgoingImageBuilder and OutgoingTextBuilder, which matches the message type each produces, and I drop the "Despite its name" clause from the doc comment.

Neither the build signatures nor the bodies change, so this is a pure rename. I considered merging the two into one parameterised builder, but that would change structure and is not needed to fix the naming. MessageMapper's two call sites need updating. Any other references, including tests, probably need the same update, and I should search for them. A test should confirm the dispatch is unchanged: a blank image_url yields a text message and a blank content yields an image message.